The article fragment's hide/show translation animation calls single-letter methods (o, n, h, c) on its ViewCompat animator. These calls are unclear and probably don't match the public ViewPropertyAnimatorCompat API. The animation code should use the readable, documented calls so it builds and can be maintained.

Today `animateOffset` gets or resets the animator through `ensureOrCancelAnimator`, then calls `o(offset)` and `n()`. On first use `ensureOrCancelAnimator` creates the animator with `ViewCompat.animate(view)`, calls `h(300)`, and sets `INTERPOLATOR`. Otherwise it calls `c()`. From context, these plainly mean translate on Y, start, set a 300 ms duration, and cancel. The names are unclear and likely not real methods on `ViewPropertyAnimatorCompat`. Other parts of the project are getting the same readable-name treatment (Room's `allowMainThreadQueries`, `Glide.with`, `ActivityCompat.finishAfterTransition`), so I do the same here.

I switch to `translationY(offset).start()`, `setDuration(300)` and `cancel()`. The lazy create-or-cancel flow stays as it is, and so do the 300 ms duration and the interpolator. Cancelling before a new translation still lets a quick reversal start from the current position. A check should confirm the view ends at `offset` on Y after about 300 ms, and that a second call mid-animation cancels and retargets cleanly.